The home tab's view model still calls service methods by names the app's API service does not use: function config, guide video, prophet dialogs, login types, operation dialogs, box detail, box list, pre-pay, prop detail and check content. The home screen is being rebuilt as an immersive box pager. For it to load and work, each request has to go through the service's current entry points. The prop-detail lookup has to send the box id the way that endpoint expects it. The screen also needs a place to read and record whether the guide video was watched to its end, so the guide dialog knows when to offer closing right away.

Every request in HomeFragmentViewModel runs through launchRequest, wrapping a single ApiService call. Those calls are getFunctionConfig, getGuideVideo, getProphetDialogs, getLoginTypes, getOperationDialogs, getBoxDetail, getBoxList, prePay, getPropDetail and getCheckContent. As far as I can tell, the service the rest of the app and the new tests use names these differently. The names there are getFunctionSwitch, getOpenVideo, getProphetInfoRecords, getLoginTypeList, getDialogList, getBlindBoxById, getNewBlindBoxPage, prePurchaseGoods, getBoxPagePropData and getPassCheckContent. So the view model is out of step with the service it depends on. I still want to check ApiService itself to confirm each signature before relying on it.

I could add thin aliases to ApiService under the old names, which would leave this file alone. I'd rather not. It puts two names on one endpoint, and the stub server the tests run against is keyed to the service's real methods. Pointing the view model at the real names keeps one path per request. The arguments carry over as they are: getDialogList still takes pageCode, "1", "1", getNewBlindBoxPage still takes page 1, size 100, 0, null, 1, 2, and getPassCheckContent still takes boxId and "2". The one that changes shape is prop detail. getBoxPagePropData takes a map, so I build it with "blindBoxId" mapped to the id. The early return for a null id stays, so propDetail keeps its last value in that case.

The callbacks keep their behaviour. A null config list leaves the local cache untouched, and a null guide video keeps the previous one. Prophet dialogs and operation dialogs post an empty list on failure. Login types are sorted ascending by sort when there is more than one. The box list still reads only the first 100 records, and prePayEvent is still not emitted on failure. I am only moving the request targets, not these semantics.

The second need comes from NewGuideDialog. It takes a guide flag through setGuideFlag and offers closing at once when the video was already watched to its end. When the video ends it reports true through its result listener. The immersive fragment needs somewhere to hold that state across the dialog's lifetime, and the view model is the natural owner. I'll add a private MutableLiveData<Boolean> next to guideVideo and expose it through an accessor function. That way callers observe it or set a value without the field being reassigned. It starts with no value, so whoever reads it should probably treat null as "not watched". The dialog's shouldResetFlag suggests that a missing video URL should clear a stored flag. That reset logic belongs in the fragment, and I need to check it handles it.

Outside this file, the fragment has to wire the flag into the dialog and write back the result. HomeFragmentImmersive is the new home tab; it drives loadBoxList from the swipe refresh and the coupon callback, and it buys through onBuyClick. ApiService must already expose every renamed method with these parameter types, or the build breaks here.

A Robolectric test against StubServer should open MainActivity and find the "boxHome" fragment. It should wait until the title pager has data, which pins that the box list arrives through getNewBlindBoxPage. From there it can check that showing a page sets observableBoxDetail to that box, by name, via getBlindBoxById. It should also check that the prop-detail request carries blindBoxId and that a purchase reaches prePayEvent via prePurchaseGoods. For the guide flag, it should check that a finished video stores true and a later dialog opens already closable.